The gift card row binding takes its binding component as an unclear type named `ep1`, and it sets its text through `k88.b`. Both come from an internal `unnamed` package. Other binding classes in the app use their own private names for the same roles. I want this binding on the standard data-binding component type and the standard text adapter. That makes it consistent with the rest and easier to read and maintain.

Right now `CheckoutGiftCardItemBindingImpl` imports `unnamed.ep1` and `unnamed.k88`. Both constructors take an `ep1` as the binding component and pass it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when any of the dirty bits in `0x7L` is set, the code calls `k88.b(this.textView, null)`. What these names mean is unclear. Sibling bindings are in the same state, with `jk1`, `unnamed.BindingComponent` and `TextBindingAdapter` all doing the same jobs. I am moving all of them to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` in one sweep, so every binding agrees on these types.

I could define a local alias or wrapper around `ep1`, but that only hides the inconsistency. Using the library types directly is simpler. The constructor signature changes, so every caller that passes an `ep1` needs checking. That probably means the generated mapper or the inflation code, and they may need updating too. The `null` argument to setText should keep the current effect of clearing the text, and I need to confirm that `k88.b` did exactly that. A test should inflate the row, set a view state, run the pending bindings, and check that the text view ends up empty. It should also check that construction succeeds with a null component.